Each time the premium status changes, the menu screen adds a new preferences screen without removing the old one, so copies pile up in the container. The screen should show exactly one preferences screen, and it should reflect the latest premium status.

`onNoAdsChange` runs on every premium-status emission and calls `setPrefFragment`. That method builds a fresh `PreferencesFragment` through `newInstance(premiumOn)` and uses `transaction.add` into the `preferencesFragment` container. `add` never removes what is already in that container. After a second emission there are two preferences fragments stacked in the same view, and each later emission adds another. The stale ones keep drawing and keep their old premium flag. The fix is to use `replace` on the same container id. That tears down whatever fragment is there and installs the new one. I could instead find the existing fragment and tell it the new status, but the fragment takes premium as a construction argument, so swapping it out is simpler and keeps that pattern.

The comment above the call should now say the fragment is replaced, not created. On the first emission the container is empty, so `replace` acts like `add`. A test should push premium false and then true, and assert that `childFragmentManager` holds a single `PreferencesFragment` whose argument is true.